The order rules tests do not cover two cancellation paths where the employer ends up owing the servicer damages. The first is a servicer who has applied for the service order but is still unconfirmed an hour after the start, and then cancels. The second is a servicer who accepts the employer's stated cancellation reason when the servicer is at fault. The lateness test only checks the case where the servicer never applied and the employer forgives. Both new outcomes should be exercised end to end: the prompt each side sees, accepting the damages, the penalty recorded, and the servicer's bounty money, so that regressions in these rules are caught.

The late-arrival scenario in OrderRulesTest creates one order at(30) for the servicer and moves the server clock forward by 60 with server.later(60). It then has the servicer cancel and checks the "迟到罚则" prompt. The employer taps "原谅", and the test waits for penalty 2 and cancel_status 0. A finally block puts the clock back. Nothing covers the opposite case, where the servicer did apply and the employer is the one who is late to confirm.

I'll add a second order, waited, in the same scenario. The servicer applies for it through Product/applyServiceOrder with coordinates before the clock shift, so both orders share the single later/-60 window and don't need a second time jump. After the shift the servicer cancels waited and should see "此时取消订单，对方将承担违约赔偿金". After "确定", cancel_status should become 7, and the last pending notice for the employer should be 73. The employer opens it with Orders.receive, sees the 迟到罚则 text and taps "接受". Penalty should then be 1 and cancel_status back to 0. The servicer's bounty_money should read "20.00", matching the amount the earlier employer-side check uses.

In the question-push test I'll cover the case where the servicer owns the reason. The employer pushes "服务者未按时到达" through Product/serviceIsQuestionPush. The servicer signs in, receives the order and taps "确认", which should give cancel_status 5. The employer signs back in, sees "由于服务者确认您取消订单的理由" and accepts, and again penalty should be 1 and status 0. The exact status codes (7, 5, 73) come from the rules the app is expected to follow. I'll probably need to confirm them against the server logic rather than assume them.